On the reset-password screen, tapping the button to send an SMS code disables it while the request is in flight. If the server answers but the answer carries no usable code (for example a bare `{}`), the screen shows its load-failure state and the send button stays disabled. The user is stuck and cannot ask for a new code without leaving the screen. After any such answer, the send button should become tappable again so the user can retry. There should be a test that covers this path against a server returning an empty JSON body.

In ResetPasswordMobileRequireFragment, the code-request result handler has a success branch that deals with a returned code. Its else branch only calls setLoadFailState(). The send control, sendCodeText, is disabled when the request starts. The only paths that probably re-enable it are the countdown or the error handling inside the success branch. So when the response has no usable code, nothing gives the button back. The fix is to call sendCodeText.setEnabled(true) in that else branch, next to setLoadFailState().

I could instead re-enable the button inside setLoadFailState(). But that method may be shared with other load paths where enabling the send button makes no sense, so I'd need to check its callers first. Keeping the change in the one branch that handles the code request is narrower. I'll leave the state of the success branch alone. I should also glance at whether a countdown timer could still be running when this branch is reached. It probably isn't, because the timer starts only on success.

For the test in ResetPasswordJobsTest, I'll start a throwaway com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and the body `{}` as application/json. I point the store.server system property at it and build ResetPasswordActivity_. Then I type a mobile number, click tv_mobilevalidcode, and assert the button is disabled right away. After that, waitFor should see it become enabled again. A finally block stops the server and calls TestServer.address() so later tests get the normal server back. RegisterJobsTest gets a similar empty-answer test, using a 204 response and expecting the fallback toast, which goes with RegisterFragment's null-safe code comparison.